When a user leaves the VIP page, the offer dialog shows the first goods entry. Its confirm button pays for whatever goods are selected on the page, which may not be the offered entry, and its protocol link does nothing. Confirm should pay for the offered entry, and the link should open the membership service agreement like the page's own protocol control.

Today showOfferDialog takes the goodInfo of the first entry in vipViewModel.goodsAllLevelList, or finishes the activity if there is none. It uses that entry only for the dialog's name and prices. confirmCallback calls onClickPay(null), and that probably pays for whatever the view model currently has selected. If the user tapped a different price card before leaving, the dialog advertises one entry and charges for another. The VipDialogState also gets no protocolCallback, so the protocol text in the dialog has no action.

I keep the whole first entry rather than only its goodInfo. Confirm then selects that entry through vipViewModel.selectGood before calling onClickPay. I could build a separate pay path, but reusing onClickPay keeps the channel choice and result handling in one place. For the protocol I click the page's own protocol view through getProtocolView(), so the dialog shows the same agreement the page does. The class comment needs updating to say confirm pays for the offered entry. Tests should select another price card, then confirm in the dialog and check that the resulting membership expiry belongs to the offered entry. They should also tap tvProtocol and check the agreement toast.